While the game loads its 26 images, the logo screen gives no sign of progress. On the end screen, pressing a key does nothing, so the player cannot leave the game or play again. Releasing 2 or 8 never ends accelerating or braking, while releasing Up or Down does.

Right now the stage loader draws the logo at the first step and returns true from step 27 on. Each step in between loads one image, `filenames[j - 1]`, and draws nothing. I want a bar that grows with `j`, so each load step also draws the progress. The bar needs its own image, "manastone", which I load once at the logo step so it is ready before the first load step draws. That fills one more slot in `sprites`, so `findFreeSlot` should then return -1. The key handler has no case for `STATE_END`. I am adding one: the right soft key (-7) calls `destroyApp` and `notifyDestroyed`, and any other key clears `introShown` and goes back to `STATE_INTRO`.

In the key-release handler, `case -2` and `case -1` clear braking and accelerating. Keys 56 and 50 probably already start those actions when pressed, so releasing them should end them the same way. Tests should check four things. Drawing the page at step 13 gives a half-filled bar. A key on the intro opens the menu. Releasing 2 or 8 ends accelerating or braking. The end-screen test must run last, because the right soft key closes the game.